Several screen tests each keep their own copy of the same two helpers: one puts an adapter in a list and returns the first row, the other reads a TextView's text from a row. These copies drift apart and clutter the tests. The tests should share one version of each. Separately, the coupon list adapter test has no check that tapping a platform coupon row opens no shop screen, and it should.

ListCouponAdapterTest's row helper builds a ListView by hand. It sets the adapter, makes the list the host's content view, calls Launch.settle and returns getChildAt(0). It also has a private static text(View, int) that casts findViewById to TextView. RowAdaptersTest has the same pair as firstRow(BaseAdapter) and text(View, int). ActIcBcListTest inlines the cast three times. I'll move both helpers into ScreenTest. The list helper becomes firstRow(Activity, BaseAdapter) and takes the host as a parameter, because ListCouponAdapterTest builds a fresh Robolectric activity per row and has no host field. ScreenTest already has text(Activity, int). I'll make it delegate to the new View overload through the window's decor view, so there is one lookup path. Then row in ListCouponAdapterTest shrinks to adding the coupon, building the adapter and calling firstRow. Its now-unused ListView and TextView imports go, along with the same imports in the other tests.

The new test, platformCouponOpensNoShop, builds a row whose shopName is the huiquan_plat string and clicks it. It asserts that started() returns null, so no activity launch follows. This pins the rule that a platform coupon has no shop to open. As an unrelated tidy-up, PickerTest imports java.util.List instead of writing the fully qualified name.